When a user logs out, the map SDK keeps the credentials it was given during that session, such as the access token the app fetched for the org's ArcGIS portal. They stay in the SDK's shared authentication manager after the account is gone. The next person to sign in on the same device, or the same user signing in again, starts with a stale token already in place. Logging out should clear every map credential the session gave the SDK, and a test should confirm this by driving the real logout flow.

Today, when `updateMapData` on the Esri map provider receives a `GisMapData` carrying an `AuthIdentityProvider` and a `GisCachedAccessToken`, it hands a credential to `ArcGISEnvironment.authenticationManager`. That lands in its `arcGISCredentialStore`, a process-wide object owned by the SDK and not by the user's component. Logout tears down the user scope, but nothing tied to that teardown empties the store. The credential simply outlives the session.

The app already has a place for per-user cleanup. The user-scoped services list includes `AgxUserScopedService`, which clears the AGX runtime registry when the user goes away. I want a `GISUserScopedService` that works the same way and calls `removeAll` on the SDK's credential store. I'll register it next to the AGX one in the user component and give it a factory for the authentication manager, so the manager can be replaced in tests. I'd rather not add an explicit clear call inside the logout code in `ManageAccountActivity`. Logout can start from more than one place, and a user-scoped service hooks into the lifecycle that already runs on every path.

There is one catch, and the AGX wiring already handles it. The cleanup can't run in the user's own coroutine scope, because that scope is being cancelled at the moment the cleanup needs to run. So the service gets `fs.applicationScope` plus the IO dispatcher, and launches the clear from there. That makes the clear asynchronous, and the test has to allow for that. I'll also give it a tagged logger so failures to clear are visible.

For the test, I don't want to depend on what the real engine store does internally. I'll subclass `CoreArcGISCredentialStore` and override `add` and `removeAll` so they write to a thread-safe list. `CopyOnWriteArrayList` fits, because the clear happens on an IO thread. I wrap that in an `ArcGISCredentialStore`, install it on the SDK's authentication manager, and restore the previous store in a `finally` block so other tests aren't affected. After calling `updateMapData` with a portal identity pointed at the mock server and a token valid for an hour, exactly one credential should be held. That confirms the setup actually reaches the store, so the later check isn't empty from the start.

Then I drive the real logout. I build `ManageAccountActivity` with Robolectric, click `logoutLayout`, and press the positive button on the confirmation `AlertDialog` taken from `ShadowDialog`. Since the clear runs on the application scope, I wait with `idleUntil { held.isEmpty() }` and then assert the list is empty.

One more thing has to change outside the test. Touching `ArcGISEnvironment` starts the SDK's HTTP client, which looks up the device's `AndroidCAStore` keystore. The test JVM has no such provider. So `startApplication` should register a provider under that name when none exists, mapped onto the host's JKS implementation. That lets the environment start without changing how the app behaves on a device.